The spacing item decoration no longer builds against the current RecyclerView library, whose `getItemOffsets` now passes a non-null `state`. Its dp-to-pixel conversion also goes through an unclear Anko helper. It should compile again and keep the same gaps between items.

Right now `SpacingItemDecoration` overrides `getItemOffsets` with `state: RecyclerView.State?`. The library's signature now takes a non-null `State`, so the nullable override no longer matches. The scroll listener overrides in the load-more code need the same change for `RecyclerView` parameters. The pixel value comes from `a_2.a(AppApplication.applicationContext(), spacing)`. That name is unclear to me, and it is the part most likely to break on any library update. I'd rather use Anko's public `Context.dip` extension, which is readable and, I expect, does the same dp-to-px conversion.

I'm only changing the signature and the conversion. `direction`, the default `spacing` of 5, and the horizontal branch that puts the gap on every item's right, the last one included, all stay as they are. The value is still recomputed on each call; caching it is a separate concern. A test should check that a horizontal list gets a right offset equal to `dip(spacing)` for every item, including the last one.